When a template or pasted piece is placed in centred sketch mode, it does not land where the user clicks. It ends up shifted by the distance the piece was moved to sit at the origin. A centred piece should be placed with its centre exactly on the click point, so that dropping structures by hand puts them where they are aimed.

In centred mode, the sketch mode is created with the piece's location set at its centre. The piece is then translated so that centre sits at the origin, as SketchPanel.setSketchMode(center) does. MoleculeGraph.transform moves only the atoms, so the stored location stays at the old centre while the atoms move. Placement anchored on that stale location therefore drops the piece offset from the click. I will make transform carry the location along. That is better than having the caller recompute it after each move, because every transform then stays consistent.

The location may be null, so I guard for that. Reactions and R-group queries probably share one location point with their parts, and transforming it in place could move it more than once. So I copy it into a new DPoint3 before applying the transform, and I update the javadoc to say the location is moved too. For the test, I build a three-atom chain centred at (3,4), create the centred sketch mode, translate by (-3,-4), press and release at (5,5), and assert that the resulting molecule's centre is (5,5) within 1e-6.